The price-estimate mapping calls Observable operators under unclear one-letter names such as C and j. That makes the stream logic hard to read and review. The same behaviour is wanted, written with the standard, descriptive operator names, so maintainers can follow how routes and request state combine.

Today the mapper takes the ride view model's stateSubject and derives two streams from it with C: one through LocationListExtractor and one through ValueExtractor. It feeds those into a RouteStream and pairs the state with the resulting routes using Observable.j and Pair::new. It then builds estimates with C over PriceEstimateBuilder and finally maps through EstimatePriceExtractor. From the arguments, C is a map and j is a combineLatest. The comments already say this: each route list is matched with the request state in effect, and empty or priceless estimates become Route.EMPTY. So I am renaming calls to map and combineLatest without changing behaviour.

Related presenters and stream classes are getting the same treatment: concat, switchMap, subscribe, and named Functions constants. Some short names like K still remain there and probably need a later pass. A test should pin down that a state emission yields a paired estimate, and that empty estimates come out as Route.EMPTY.